The latency log can fail once and then never be sent again. If the first attempt in a process ends in an error, for example because no one is signed in yet, every later call is rejected as a duplicate execution, even after the user signs in. A failed attempt should leave the SDK free to try again. Only a run that is still going, or one that has already sent the log, should block later calls. Separately, the local log storage size check uses a character count, not the entry's real size in bytes.

Right now sendLatencyLog checks the log switch, connectivity and then the static sendLatency flag. It sets sendLatency to true and hands the caller's callback straight to getGeoLocation. Nothing ever clears the flag, so any chain that fails, including an INVALID_SESSION failure before login, locks the feature for the rest of the process. I'll wrap the callback passed to getGeoLocation. When the result has an error, the wrapper resets sendLatency to false, then forwards the result to the caller's callback if there is one. A success leaves the flag set, which keeps the once-per-process guard. Resetting inside the wrapper covers every error exit of the async chain at one point, rather than at each failure site, which would be easy to miss. The doc comment needs updating to describe this. A test should send once without a session and expect INVALID_SESSION, then log in and expect success, then call again and expect DUPLICATED_EXECUTION. Because sendLatency is static, the test base has to reset it between tests.

Separately, the storage policy is called as checkPolicy(params.length()). On what is probably a JSONObject, that gives the key count, not a size. I'll pass the UTF-8 byte length of params.toString() instead, so multibyte text is measured correctly. This needs an import of StandardCharsets.